The segment update use case turns the profile update result into a plain completion signal through a call with an unclear one-letter name. It should drop the response value by the standard, readable name, the same way the address and occupation updates do, so the code can be understood and kept consistent.

Right now UpdateProfileSegmentUseCase builds an UpdateProfileRequest that carries only segmentId. It wraps the session's updateProfile call with f_2.l and then calls d() to get the Completable that c_2.e pairs with the error step. From the way the result is used, d() probably discards the emitted response and keeps only success or failure, but nothing in its name says so. UpdateAddressUseCase and UpdateOccupationUseCase use the same d() pattern. I want all three to call ignoreElement(), which states that intent directly, rather than keeping or wrapping the unclear call.

The behaviour should stay the same. The response body is ignored, and a failure still reaches the error step, which rethrows it unchanged. Unlike the occupation use case, this chain has no onErrorComplete, so errors keep reaching the subscriber. A test should check two things: a successful updateProfile completes with no value, and a failed one delivers the same Throwable to the subscriber.